The lifecycle hook that drives the app lock is written against lifecycle, event, lock-store and counter types that do not match what the app uses. The Compose effect that watches the screen lifecycle cannot register it with the real androidx lifecycle, so it carries its own inline copy of the lock logic. I want the hook to be a genuine androidx lifecycle observer that works with the app's lock store and launch counter. The effect can then use it, and the rules for background_at, lock_required and the per-start counter bump live in one place.

Today `LifecycleHook` implements a `LifecycleListener` whose `onStateChanged` takes a `LifecycleSource` and a `LifecycleEvent`. For any kind other than 0 it casts `target` to `LockStore` and `holder` to `LaunchCounter`, and asks `LockStore.isLockEnabled(lockStore)` on ON_START before writing `lock_required` and removing `background_at` through `lockStore.prefs`. For kind 0 it casts `holder` to `LifecycleCallback` and keeps it in a list. `EffectRunner` hands `lifecycle.addObserver` an androidx `LifecycleEventObserver`, which these types do not fit. The lock store the app actually has is `AppNotifier`, and its companion exposes a static `isLockEnabled(store)` for exactly this call shape.

I'll have the hook implement `LifecycleEventObserver` and take a `LifecycleOwner` and a `Lifecycle.Event`. The existing `switch` on `ON_STOP` and `ON_START` carries over because `Lifecycle.Event` is an enum. I'll cast to `AppNotifier` and `Counter` and keep the static `isLockEnabled` call. In the kind 0 branch the list only needs `contains`, `add` and `remove`, so the callback can simply be an `Object`. Wrapping the old listener in an adapter would keep two parallel type sets alive. Keeping the inline lambda would keep the duplication. Neither is worth it.

`EffectRunner` then builds a `LifecycleHook` from its lock store, counter, signed-in flag and kind. I still need to check that this argument order matches the hook's constructor. Whether the lock fires now depends on `AppNotifier.isLockEnabled`. That method requires an unlockable session, and then either a pending lock or a background stay of at least `LOCK_AFTER_MILLIS`. A test through the host's background command should cover three things. A short background stay should leave `lock_required` unset and clear `background_at`. A stay of `LOCK_AFTER_MILLIS` or longer with an unlock method should set `lock_required`. Every ON_START should bump the counter.